When loading a video's lyrics fails, the info screen gives the user no sign of what went wrong and no way to try again short of leaving and coming back. It should show the error with a tap-to-retry prompt, and a tap should retry the lyric request.

Right now, when the lyric request comes back with an error, the fragment only sets lyricLoaded back to false so the next start asks again. Nothing is shown to the user. The loading indicator is handled through LoadingViewHelper, and that helper already has setError. A retryListener and the R.string.error_action_tap_to_retry string also seem to be on hand, so I'll reuse them instead of building a new error view. In the failure branch I'll call setError(rootView, true, …) with e.error.toString() followed by the retry string, and attach retryListener to rootView as its touch listener.

The retry path is the block that runs when lyricLoaded is false, where the fragment re-adds itself as an observer and calls getSongLyric. That block has to clear the error first with setError(rootView, false, null) and drop the touch listener before setLoading. Otherwise the stale error stays on screen, and extra taps during loading fire duplicate requests. I still need to check that retryListener actually leads back into that start path. A test should check three things: a failed lyric shows the error text and makes the view tappable, a tap starts a new request with the error hidden, and a later success shows no error.